Native mediation subscribers for the same key can be added, or the list walked, at the same moment from different threads or from inside a listener callback. The plain list underneath can then throw or skip listeners. Every subscriber should be notified reliably, without crashes under concurrent load and ready events.

In WeldeRoNativeMediationBridge, each key in nativeMediationSubscribers maps to a mutable list of NativeAdDataListener. That list is created as an ArrayList inside compute, and the listener is appended there. Later, a synchronized(subscribers) block decides whether a load is already pending. A plain ArrayList is only safe if every reader and writer holds that same monitor. The dispatch path probably walks the list to fan a ready or error event out to listeners, and a listener that subscribes again or unsubscribes during that walk, or a subscribe on another thread, can trigger a ConcurrentModificationException or lose an entry. I still need to check exactly how dispatch iterates.

I could wrap every iteration in synchronized(subscribers), but that means calling into listener code while holding the lock, which risks deadlock and does not help a listener that changes the list during its own callback. A CopyOnWriteArrayList iterates over a snapshot and takes writes safely. The list is small and writes are rare, so the copy cost is fine. The existing synchronized(subscribers) coalescing logic keeps working, because it still locks the same object. A test should dispatch while other threads subscribe, and have a listener remove itself inside its callback. It should check that nothing throws and that every listener subscribed before dispatch is called exactly once.